Across the app's fragments, activities and adapters, the AsyncTask code is cluttered with a throwaway pattern. doInBackground copies a database call's result into a local (often called uri, result or string) and returns it on the next line. Tasks are assigned to a single-use variable just to call execute on it. One call even passes an explicit empty String array. The IDE flags these as unnecessary local variables, and one site suppresses the warning. I want the noise gone so these tasks read plainly, with no change in behaviour.

In this profile fragment, the doInBackground bodies of the sign-in, user-info-count, user-posts, set-username and update-device-info tasks each do the same thing. They call a dbFunctions method, store the returned string in a local named uri and return it after a blank line. The image upload task does the same with FinalData from imageProcessClass.ImageHttpRequest. That task is then started through a named variable, AsyncTaskUploadClassOBJ, that is used only once. None of these locals is logged, checked or reused. Their names are misleading too: the values are server replies, not URIs.

The fix is to return the call's result directly, and to write new AsyncTaskUploadClass().execute() inline. I considered keeping the locals and only renaming them. That would still leave the inspection warning, and one other file already silences it with a noinspection comment, which is worse. Inlining changes nothing at runtime. The same call runs on the same thread with the same arguments, and the same value reaches onPostExecute. Comments above the calls stay where they are, because they still describe the request: the 11-row paging at _page * 10 and the empty userID on sign-out. In the sign-in task, the assignment to firebaseID just before the call stays, because it is a field write with an effect, not a throwaway local.

The same cleanup belongs in the other places that use this idiom. These include the follow, favorites, timeline, user-quotes and user fragments, the blocked-users activity, and the profile adapter. In the adapter, the isAdded guard that returns an empty string stays ahead of the call. The sendFollowNotify call in the follow fragment still builds its message from getResources inside the background thread; I am only removing the variable there, not moving that work. The execute(new String[0]) call becomes execute() with no arguments, which passes the same empty array. FragmentUser's execute("") keeps its argument, so that task's parameters are unchanged. Further files with the same pattern probably exist and still need a look.

No new logic is involved, so a test only needs to confirm that nothing moved. Each task should still deliver the server reply to onPostExecute unchanged. The upload task should still post user_id, image_data and language to url_upload_image. A build with the inspection enabled should show no unnecessary-local-variable warnings for these methods.